The Hajj committee request form starts out looking as if something is loading, even though nothing has been sent yet. The form should open straight into a resting, ready state and show loading only once a request is actually submitted. A test should lock this in.

In HajjCommitteeRequestViewModel, `status` is a MutableStateFlow that starts at LoadState.Loading. Nothing is fetched when the form opens, so a screen that reacts to `status` probably shows a spinner, or holds back the form, until some later update clears it. The real cause is the wrong starting value. The fix is to start `status` at LoadState.Idle, which fits `pageState` already starting at UiState.Idle. I prefer this to making the screen ignore the first Loading value, because that would leave a state that means nothing and push the workaround into the UI. I still need to check that the submit path sets Loading itself before the request goes out, and that nothing treats the Loading start as a sign the view model is still being set up.

In HajjCommitteeTest, I assert that `model.status.value` equals LoadState.Idle right after the view model is built. This comes before any input is set or submitRequest is called, so it checks only the starting state and not what submitting does. That needs an import of LoadState next to UiState.